The SOAP fetch tasks quietly treat a wrongly typed server response as if it were a network failure. A receipt, seller or payment call then returns null or "Basarisiz", which hides real mismatches. Such mismatches should surface as errors. The receipts loader's comment also lists fields that don't match what it reads.

Right now `loadReceipts` catches `ClassCastException` together with `XmlPullParserException`, `IOException` and `JSONException`, prints the stack trace and returns null. A cast that fails on the envelope's response therefore looks exactly like a dropped connection or bad JSON. That is a mismatch between what the code expects and what the service sends, not a transient fault. Folding it into the failure path hides the cause. I'm narrowing the catch to the three checked exceptions so a bad cast propagates. Network and parse failures still return null as before. A multi-catch including `ClassCastException` also appears in `LoadSellerTask`, `PaymentSubmitTask`, `RecipientCheckTask` and `PaymentMethodCheckTask`, so each of those drops `ClassCastException` too and they stay consistent.

The doc comment names `talepId` and `hesapNo` among the fields read. It probably no longer matches the parsing loop, so I'm trimming the list to yontem, adSoyad, miktar, tarih and durum. `PaymentRequestsTask` shares this method, so its behaviour changes the same way. A test should check two things: an I/O or JSON failure still yields null (or "Basarisiz" in the string tasks), and a non-matching response type now throws instead of being swallowed.